Across the app and its tests, results of findViewById are still cast explicitly to their view types, as in (TextView), (RelativeLayout) or (ProgressBar). Since findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings, and some imports exist only to serve them. I want them cleaned up everywhere with no change in behaviour, so the view-lookup code reads consistently.

In PlayersListAdapter's getView, the showScore branch looks up the score wrapper, the score TextView, the icon and the score ProgressBar, and casts each result by hand. findViewById already infers its return type from the assignment target, so dropping the casts for the wrapper, the text view and the progress bar keeps the same types. The icon is different. It is cast to ImageView only so that setVisibility can be called on it, and setVisibility is defined on View. Called on the raw result, it infers as View, which is enough. After that, ImageView is no longer used in this file, so its import goes, which leaves the whole change behaviour-neutral. The same goes for the ProgressBar import in SynchronizationLauncherTest, where the cast served only a getVisibility call.

I am not touching the comments or the score-bar logic. One edge case is trophy.colorTrophy, which takes a findViewById result as an argument. There the inference comes from the parameter type, so it probably still resolves to ImageView, but that needs a compile check, and overloads could make it ambiguous. The rest is mechanical: GameImageAdapter, MemoryActivity, MemoryActivityTwoPlayers and TrophyActivity. No new test is needed. The existing tests, together with a clean build, should confirm nothing changed.